The falling-piece code in SingleFallRunnable, DoubleFallRunnable and GameTouchResolver is hard to read. Constructor parameters are named gametouchresolver and shape even though they fill the owner and sprite fields. Locals have vague names like bodynode, value and copy. Redundant (float) casts clutter the position and duration arithmetic. I'd like these classes tidied so the names say what each value means and the math reads plainly, with no change in game behaviour.

In SingleFallRunnable the constructor takes gametouchresolver and shape and assigns them to owner and sprite. In run, the body read from the active arm sits in a local called bodynode. The x, y and length ints are cast to float before being multiplied by scaleX, scaleY and 0.2F. Those casts add nothing. Java already widens an int to float when it is multiplied by a float, so every product comes out identical. I'll rename the constructor parameters to owner and sprite and assign them through this.owner and this.sprite. I'll rename bodynode to body and drop the casts. The order stays exactly as it is: the body is read before refreshLayers and switchState, fallCount is reset to zero, and a zero duration is replaced with 1.0E-15F. ItemLandedListener still gets the body, row, length and column in the same order.

The same tidy-up belongs in DoubleFallRunnable, where the casts and the parameter name repeat. It also belongs in GameTouchResolver, where value and value2 should become fallDistance and fallDistance2, because that is what findFallDistance returns. There, copy and copy2 become firstSprite and secondSprite, and the unused result local goes. The comments that mention those names need updating to match. Since this is purely a rename and cast cleanup, there is nothing new to test. The existing checks should still pass: a fall of length 2 ends two cell heights down, and a zero-length fall still finishes almost at once.